The tag search test no longer reflects how the app presents tags. Search results and the tagged-articles header now show a tag as a hashtag with its spaces removed, so a team like "Atlético Sierra" appears as "AtléticoSierra". The test still looks for the spaced name. It also checks the tagged list by naming particular articles, which couples it to unrelated stub content. The test should follow the displayed tag form, check the tagged list in a way that stays stable as the stub's article data changes, and fail plainly when a result row is missing.

TagSearchActivityTest types "Sierra" into the search view and waits for a row reading "Atlético Sierra". It clicks that row and opens ArticleTaggedActivity. It then checks the page for "#Atlético Sierra", for "Las claves de la Copa Continental", and for the absence of a Real Valle gallery title. Tags are now shown as hashtags without spaces, so the waits, the row lookup and the header check all need "AtléticoSierra" and "#AtléticoSierra". The comment near the top of the test should say so, so the odd spelling reads as intended and not as a typo.

The article-title assertions are fragile. They depend on which stub articles carry the tag, and neighbouring tests are already being loosened for stub data changes; the ticker test, for example, no longer assumes Atlético Sierra opens the list. I could swap in different titles, but that only moves the coupling. I'll keep the existing wait for "Sierra remonta y vence a Costa en la primera jornada", since it proves the list actually loaded. Then I'll check that the adapter's item count is 3. A short comment will say that the stub tags three articles with this team, so the next reader knows where the number comes from. The catch is that the count must match the stub exactly, so I still need to confirm that three is right there.

The row helper currently ends with assertNotNull("no row " + text, null) followed by return null, which only fails by accident. Throwing an AssertionError with the same message is clearer. It also drops the assertNotNull import. The rest of the flow stays as it is: the empty-query hint, the no-results text, "Equipos" as the first section header, and the started intent targeting ArticleTaggedActivity. Together these pin down the spaceless hashtag in both the result row and the tagged page header, and the number of tagged articles.